The delete confirmation in the call-diversion add/edit dialog calls AlertDialog.Builder through cryptic single-letter methods (j, r, m, x), as do several other dialogs in the app. These calls should read as the builder's public API so the code is understandable and maintainable, with no change in behavior.

Right now showDeleteConfirmation in AddEditCallDiversionFragment builds its AlertDialog with builder.j(message), builder.r(...), builder.m(...) and builder.x(). From the way they are used, these most likely correspond to setMessage, setPositiveButton, setNegativeButton and show. The names are unclear, and I can't count on them existing on the builder's public API, so the fix is to call the named methods directly. I'll keep the rest as it is: the same strings, the same lambdas forwarding to onDeleteConfirmed(this, dialog, which) and onDeleteCancelled(dialog, which), and the same call order. I won't fold it into a chained expression either, because the point is a faithful rename.

The same pattern shows up in EventViewViewModel, DiversionListFragment, EventDetailsFragment and ContactDetailsFragment, where it also covers setTitle, create, executePendingBindings, show on DialogFragment, beginTransaction and popBackStack. Those get the same treatment, and I should search for any remaining one-letter builder calls. As a check, the OK button should still trigger deletion and Cancel should still dismiss the dialog.